On the word detail screen, the details container can still end up covering the call-to-action button on small screens. The stronger size reduction should kick in whenever the container still overlaps the button after the mild reduction has been laid out. This keeps the button fully visible and tappable.

Inside onLayoutChange, the fragment calls recalculateViewSizes(true) for the mild scale. It then checks isDetailsOverlapCta() right away and applies the stronger scale if there is overlap, before removing itself as the listener. The problem is timing. The mild scale only changes layout params, so the overlap check reads view bounds from before the new layout pass. That can give a stale answer, and the stronger scale can be applied when it isn't needed or skipped when it is. I'll remove the listener first and then post the check with view?.post, so it runs after the layout caused by the mild sizes has finished.

I prefer posting over keeping the listener attached for a second pass. If the mild sizes are already set, no new layout happens and the listener would never fire again; the posted runnable still runs. Inside the runnable I'll check that view is not null, because the fragment's view may be destroyed before it runs. A test should confirm that overlap after the mild layout triggers the stronger scale, and that no overlap leaves the mild sizes alone.